The banner adapter's bind method carries a long hand-written routine to find which fragment or activity owns each banner image view, so that Glide ties the image request to the right lifecycle. It walks the view hierarchy, fills and clears the retriever's temporary fragment maps, and handles support and platform fragments separately, all before one image load. This is hard to read and easy to break, and it reaches into retriever internals. I want the banner to pick the right lifecycle owner for each image just as it does now, with code that is short and clear.

Today, for every banner item, the adapter gets Glide's retriever for the image view's context. If `PageLoadCallback.isOnBackgroundThread()` reports a background thread, it uses the application context. Otherwise it finds the hosting activity. For a `FragmentActivity`, it fills `retriever.tempViewToSupportFragment` with the support fragments' views and walks up from the image view toward `android.R.id.content`, looking for a fragment that owns one of those views. For other activities it does the same with `tempViewToFragment` and platform fragments. It uses the fragment's request manager if it finds one, else the activity's, and falls back to the application context when there is no activity. The load itself then sets an override, a transition and the target.

This is not broken. It is Glide's own view-based lookup copied by hand into the adapter. Glide already does all of this when given a view: the background-thread check, finding the activity, building the view-to-fragment map, walking up the parents and falling back to the application context. So `Glide.with(imageview1)` should give the same lifecycle binding, and the adapter no longer needs to touch the retriever's temporary maps. Those maps are shared state, and reaching into them from outside the retriever is fragile.

Another option is to keep the logic but move it into a helper. That still duplicates what the library already provides, so I reject it. Passing the fragment or activity into the adapter is also possible, but the view-based lookup already gets the owner right without widening the constructor. I keep the comment that explains the intent, because `Glide.with(view)` still picks the fragment or activity that hosts the image view.

With the routine gone, several imports are no longer used: `Activity`, `ArrayMap`, the support `Fragment`, `FragmentActivity`, `NextPageCallback`, `PageLoadCallback` and `PageLoadHelper`. I remove them from this file. Whether those helper classes are still used anywhere else needs a look before anyone deletes them. One edge case is that the old code called `PageLoadHelper.checkNotNull` on the context. A view always has a context, so losing that check should not matter. The loop also stopped when a parent was not a `View`, and Glide's own walk probably handles that the same way.

A test should bind the banner inside a support fragment and check that the request stops when that fragment is destroyed, not only when the activity is. It should also check a view hosted straight in the activity, and that `data.image` still loads with the same override and transition. The click handling that opens `BrowserActivity` is untouched by this work.